The view binding classes look up their child views in inconsistent ways. In the Patreon settings fragment binding, every lookup goes through a helper called `a_2.a` from a package named `f2`. The name says nothing about what it does, and other bindings use different helpers for the same job. We want all binding classes, starting with this one, to use the standard view-binding child lookup. That makes each binding readable and consistent with the rest, and ties it to a maintained library call instead of an unclear local helper. Binding behaviour must stay exactly as it is.

Right now `PatreonSettingsFragmentBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the field type and breaks out when the result is null. The views are the avatar `ImageView`, `barrier5` as a `Barrier`, the manage-subscription `MaterialButton`, the account `MaterialCardView`, the full-name `TextView`, the login `MaterialButton` and the subscription-requirement `TextView`. It is unclear what `a_2.a` does beyond what its call sites imply, which is returning a child view or null for an id. That is also the contract of `ViewBindings.findChildViewById`. Sibling bindings are in the same state: some call `f2.a_2.a` fully qualified and others call `util.ViewFinder.findChildViewById`. Some also refer to ids through `R.ViewIds` instead of `R.id`.

I'm replacing the `f2.a_2` import with `androidx.viewbinding.ViewBindings` and switching every lookup to `ViewBindings.findChildViewById`. Keeping a project-local wrapper and just renaming it would still leave several helpers doing one job. The library call is what generated view bindings normally use, so everything converges on one thing. This file already uses `R.id`, so its id references stay as they are. The explicit casts also stay, although the generic call no longer needs them.

The odd ids need care. `barrier5` doesn't follow the layout-suffixed naming, and `patreon_full_name_text_viewpatreon_settings_fragment` has no underscore before "patreon". The comments say both must match the XML exactly, so I leave them untouched rather than "fixing" them here. The null checks and the `break missingId` flow stay the same, so the failing id still lands in `id` for the error path. Whether that error message is built the same way further down, outside this region, still needs a look.

Other bindings need the same switch. Some files also need `R.ViewIds` changed to `R.id`, and the `util.ViewFinder` imports replaced. After that, any remaining users of `f2.a_2` or `ViewFinder` should be checked before those helpers are removed, and the build needs the viewbinding dependency. A test should inflate the layout and confirm `bind` returns non-null fields of the right types. It should also confirm that a root missing one of these ids makes `bind` fail and report that id.